The gesture listener callback that fires when a two-finger pinch starts is called onDrag, and its parameters are named dx and dy. In fact it receives the absolute focus point of the pinch and is used to fix the scaling pivot. It is not a drag, and it gets no delta. The name misleads anyone implementing or calling the listener. It should be renamed to say what it actually does.

In ScalableView, the detector calls the listener's onDrag with scaleCenter.x and scaleCenter.y. It does this right after it records lastDistance and currentDistance for a second pointer. The override turns that screen point into pivotX and pivotY by subtracting mCanvasMatrix.transX or transY and dividing by mCanvasMatrix.scale. So the callback marks the start of a scale gesture and its arguments are a focus point. The interface declaration, though, names them dx and dy, as if they were a pan offset. A reader or test author could easily feed it deltas. The constructor comment that explains why scale starts at 1 also names onDrag.

I'm renaming the method to onScaleBegin, with parameters focusX and focusY, in the MultiTouchHelper.GestureListener interface. This matches the onScale and onGestureEnd naming already there. The ScalableView override, its call site in the detector, and the constructor comment all need updating. The pivot math stays as it is. Other listener implementations and tests need the rename too. CameraCropTest's zoomedContentPansVertically, which begins at (300, 300), scales by 2 and checks for -300 translation, should pass unchanged under the new name.